Choosing a discovered host in the LAN sync dialog starts a Bluetooth LE connection, but the joiner never gets from there to the host's hotspot. After connecting, the joiner should read the host's hotspot SSID and password over the sync service, and the LAN sync screen should then ask to join that hotspot. Failures should be reported as errors.

Today the click handler in the host-picker dialog shows a message with the device name and reports an error if the manager is not ready. Otherwise it stops any running scan, connects with autoConnect off, LE transport and the LE 1M PHY mask on a main-looper handler, stores the gatt on the manager and reports a status. The connection path is fine. What is missing is the client side in the BLE helper: after connecting, nothing probably discovers the service and reads the credentials.

I am adding a client callback to the helper. On connect it discovers services, reads the SSID characteristic and then the password characteristic, and with both it asks the LAN sync screen to join the hotspot. Reworking the helper renames its members: the callback, the readiness check, the stored gatt and the gatt callback. So this handler has to follow those names, and its logic stays as it is. A test should check the not-active early error, and that the scan is stopped before connecting. It should also check that a disconnect with a non-success status, a missing service or a failed read each report the error string.